The base list adapter in app.async is named UndoableAdapter, and its holder is UndoViewHolder. Most of the adapters built on it, such as the compact object rows, the object list and the menu, switch undo off entirely. The names therefore misdescribe what the class is for and mislead anyone reading these adapters. The base adapter and its holder should be renamed to ItemAdapter and ItemViewHolder. The rename must keep every existing adapter compiling and behaving exactly as it does now, undo settings included.

Today CompactObjAdapter extends UndoableAdapter<ClientObjDataExtended>, and its CompactObjViewHolder extends UndoViewHolder. The file imports ItemCallback, ItemListener and UndoBehavior as nested types of UndoableAdapter. createViewHolder returns an UndoViewHolder and builds the holder with an undo timeout of 100. As I understand it, the class comment says this adapter keeps undo off, as ObjListAdapter does. The base class is about to become ItemAdapter, with its holder renamed to ItemViewHolder, so this file has to follow. Otherwise it stops compiling.

This is a pure rename, so I only touch the type names. That means the imports, the extends clauses, and the return type of createViewHolder. UndoBehavior keeps its name and stays nested under the holder, now ItemAdapter.ItemViewHolder.UndoBehavior. The undo logic, the timeout of 100 and the callback wiring all stay as they are.

A leftover subclass named UndoableAdapter would let me skip editing callers, but it would keep the misleading name alive. Every adapter that extends the base needs the same edit: ObjListAdapter, ReservationAdapter, ServiceOrderAdapter and MenuAdapter, plus any other subclass I find by searching. There is no behaviour to test beyond the build succeeding. Existing list tests should still pass, in particular that ServiceOrderAdapter still uses the standard undo behaviour and the others still use NoUndo.